In QuestionVideos, the local variable holding the VideoListAdapter is named quesFilterAdapter. That suggests a question-filter adapter when it actually lists videos. It probably came from copying nearby code. Rename it to match what it holds so readers aren't misled, with no change in behaviour.

In the data callback, QuestionVideos copies the incoming list into arrlistofOptions. It builds a VideoListAdapter over that copy with a FilterListItemSelected callback that opens the video content for the tapped position, then passes the adapter to videos.setAdapter. The adapter variable is called quesFilterAdapter, which looks carried over from a filter screen and hides what the adapter actually is. The same kind of cleanup is going on in other screens, such as partnerAdapter becoming previewAdapter. I am naming this one videoListAdapter, after its type, to stay consistent with that.

The variable is local and used only in the setAdapter call, so the rename touches just those two spots. I could inline the construction into setAdapter, as the SummaryFragment cleanup does. But the anonymous callback makes that expression long, so keeping a named local reads better here. The comment about positions indexing into the copy still holds, and arrlistofOptions stays as it is. Behaviour is unchanged, so no new test is needed beyond the build compiling.